The invoices tab's filter tap needs to open the same filter dialog that the estimates tab already has. It should start from the business's invoices, the first of each client, and the known currencies. Today the second step of the filter flow only accepts the estimates screen, so the invoices list cannot offer filtering by client, currency and date.

BusinessFilterCallback is the second step of the estimates filter tap (CaseDispatcher 24). It takes the business's estimates, bails out unless the fragment is still added, and builds ActionDispatcher with op 19 over those documents and the CurrencyListSingleton currencies. Its fragment field is typed as EstimatesFragment and its op is fixed at 19, and those are the only things tying it to one screen. The invoices tab (DispatchAction 1) needs exactly the same step, except that it should continue through ActionDispatcher 28. I would rather widen this callback than copy it.

I plan to type fragment as a plain androidx Fragment, since only isAdded and handing it on to ActionDispatcher are needed here. I'll rename the list to documents and pick the op at runtime: 19 when the fragment is an EstimatesFragment and 28 for anything else. This fallback is a little loose, because any future caller that is not EstimatesFragment would land on 28, so it's worth a comment. The call site on the invoices tab, and ActionDispatcher's handling of 28, probably need checking to confirm they are wired up. A test should check that estimates still route to 19 and invoices to 28, and that a detached fragment or a non-list value returns Unit without opening anything.